The share screen, where a user picks contacts to share a room with, no longer builds. The view binding it relies on now exposes its views under different field names, and the activity still reaches for the old ones: the back icon, title, tab strip, search input and cancel, search results list, empty state and the select/confirm button. I want the screen wired to the current binding names so that it compiles again. Search, the empty state, select mode with its counter, and back navigation should all behave exactly as they do today.

ActivityShare drives several views through its binding. The back view closes the screen, and in MODE_SECOND its post schedules enterSelectMode once the fragments exist. The title shows share_title in MODE_FOURTH. The tab strip is attached to the view pager. A search list with an empty layout sits under a search input. A content area and a search container swap visibility on entering and leaving search. One action button toggles select mode and shows the selected count. Every one of these accesses goes through field names the binding no longer has, so the whole class fails to compile.

The cause is only naming. The binding now calls these views icon, titleText, tabStrip, recyclerView, tabContainer, listContainer, toolbar (with input and icon inside) and bottomBar.container for the search trigger. The empty state becomes headerBar, with emptyState, emptyImage and title. The select/confirm button becomes emptyText. Some of these names are unclear. emptyText for an action button and headerBar for an empty-result block do not describe what the views do. So I map each old access by view identity, meaning its id and type in the layout, and not by how the new name sounds.

I could restore the old field names on the binding instead, or fall back to findViewById. I won't. Other bindings are moving in step, for example ProgressViewBinding now holds RoomPreviewTopBinding and RoomPreviewMicBinding for its included views. Putting old names back would undo that direction for every other user of the binding, and findViewById would throw away the typed access. Updating the call sites in this one activity is the smallest fix that matches the binding as it stands.

The main risk is a quiet swap between two views of the same type. ProgressViewBinding's own comment warns that two fields of one type can be exchanged and still compile. This activity has the same hazard in three places. Two icons exist, the top-level icon for back and toolbar.icon for cancelling search. Two text views are involved, the count button now called emptyText and the empty-state caption now called headerBar.title. Two containers are involved, tabContainer and listContainer. If any pair ends up crossed, back would exit search instead of closing the screen, or the count would be written into the empty-state caption. I also keep the existing nullability as it is. The safe-call accesses stay safe calls, and the direct accesses in enterSelectMode and the click handler stay direct, so I add no new null handling that would hide a missing view.

Beyond this file, the binding class needs a look to confirm it really exposes these exact names with the expected types. The layout ids behind them need checking too, including whether bottomBar.container is the clickable view that used to be searchBar.searchButton. The other changed files also move UploadManager to instance and DialogHelper to showCustomConfirmDialog. Those belong to ActivityCustomThemePreview, and nothing in this activity needs them.

Compiling alone proves little, since a crossed pair still compiles. A test should check the following:
- Tapping the search trigger hides tabContainer, shows listContainer and focuses input.
- A filter returning zero shows the empty block and hides recyclerView, with search_no_result in its caption.
- Cancel restores the tab view and clears the input.
- Entering select mode sets the button text to the formatted count with "0".
- Event 63 updates the count, and back in select mode resets the text to share_select.
- MODE_SECOND enters select mode automatically, and MODE_FOURTH shows share_title.